The Dagger factory classes in the gallery, cache, debug panel, messenger and share code implement an interface called e_2 from h.b. They take their dependencies through a type called a from j.a. Those names say nothing about what the types are, and they make the factories hard to read and to wire up. Each factory should use the standard Dagger factory and javax.inject provider types directly, and keep its current behaviour.

Today ExoPlayerViewAttacher_Factory implements e_2 for ExoPlayerViewAttacher. It holds an a of PlayerViewFactory, which it passes to its constructor and to the static create method. From how they are used, e_2 is clearly the factory contract and a is a provider with get(). The names themselves are unclear, so I'll swap them for dagger.internal.Factory and javax.inject.Provider. That is the obvious choice over adding local aliases, because Dagger's generated component code and every other factory expect those types. Only the type names change. Per the class comment, get() still builds a new attacher each time, and the field and parameter names stay as they are.

The same swap has to happen in every sibling factory: ExoPlayerViewFactory_Factory, SinglePlayerViewAttacher_Factory, the cache factories, DebugPanelPrefsFactory, ToolbarControllerFactory and ShareControllerFactory. In some of them the types are written out in full instead of imported. Any callers that build these factories with a-typed providers also need checking, since they probably have to pass Provider instances now. Other odd types such as n.a.r.a are out of scope. A compile of the component, plus a test that get() returns a distinct instance on each call, would pin this down.